The activities and adapters are full of redundant casts on findViewById results, such as (TextView) findViewById(...). They also box location coordinates with Double.valueOf before passing them to makeRoundof. Lint flags all of these. The cleanup should remove the noise and the warnings across the app without changing what any screen shows or how it behaves.

In AboutActivity, onCreate looks up version, username and latlng with explicit (TextView) casts. The location callback builds the latlng text by wrapping getLatitude() and getLongitude() in Double.valueOf before calling commonHelper.makeRoundof with 6. With a recent compile SDK, findViewById is generic and infers the target type, so those casts are redundant. The Double.valueOf wrapping is probably pointless as well. If makeRoundof takes a primitive double, it gets boxed and then unboxed again. If it takes a Double, autoboxing already covers it. I still need to check its signature, but either way passing the primitive directly is a no-op change to the output.

I'm dropping the casts rather than adding suppressions, because the field types already state the intent. The same cleanup applies in DisclaimerActivity, DataViewActivity and CustomSyncAdapter. In the adapter, the cast on the chained findViewById result can also go, since the local variable is declared as TextView. I'll also drop Integer.valueOf(position) in setTag, because autoboxing produces the same Integer. The later (Integer) getTag() cast has to stay, since getTag returns Object. There is no behavioural change to test beyond a build and checking that the About and Disclaimer screens still render the coordinates, time and uuid the same way.